On the sales screen, a pull-to-refresh gesture before any search has returned list data still calls the presenter's refresh. There is nothing to reload yet, so this can misbehave. The gesture should do nothing and clear its spinner. The refresh area should also appear once results are shown.

Right now the `onRefresh` listener on `swipeRefreshLayout` always calls `mPresenter.onRefresh()` and then disables load-more until `onRefreshComplete`. `mLoadMoreHelper` is probably only created once a search produces data and the adapter wrapper is attached to `recyclerListRv`. So an early pull runs a refresh with no list or helper behind it, which can crash or leave load-more in a bad state. I'll guard at the top of the listener. If `mLoadMoreHelper` is null, I call `setRefreshing(false)` so the spinner doesn't hang, and return. This is better than guarding inside the presenter, because the view owns both the helper and the spinner.

Separately, after `setAdapter(adapterWrapper)` I'll make `swipeRefreshLayout` visible. That way the list shows up once data exists. I still need to check where the layout is hidden beforehand. A test should confirm that an early pull never reaches the presenter and stops refreshing, and that a pull after results refreshes normally.